The notifications screen and several sibling screens (notification settings, support chat, change email) import their activity base class, item animator, request type and request queue from packages with short, unclear names. They also call the action bar and queue through one-letter methods such as `d().d(true)` and `requestQueue.a(...)`. The code is hard to read and review, and it does not line up with the support library and Volley APIs the project builds against. These screens should use the standard library types and method names, and behave exactly as they do now.

In `NotificationsActivity`, `AppCompatActivity` and `DefaultItemAnimator` are imported from `c.b.l.a` and `c.b.l.i`. The request type is a class called `t` from `g.a.a.a`, and `RequestQueue` comes from `g.a.a`. Three methods each build a request with `RequestFactory.newMerchantUploadRequest`, store it in a `t` variable and enqueue it with `requestQueue.a(...)`: one marks a notification read, one fetches the list, and one changes notification status. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `d().d(true)` and `d().a(title)`.

Behaviour is not the issue; readability and consistency are. Someone reading `d().d(true)` cannot tell that it turns on the home-as-up arrow, and `requestQueue.a` hides that it adds a request. The other screens use the same naming, so whatever I settle on here should hold for all of them. `AppCompatActivity` and `RequestQueue` already carry their real class names in the import lines; only the packages are unclear.

My reading of the mapping is this. The base class is the support library's `android.support.v7.app.AppCompatActivity`. The animator is `android.support.v7.widget.DefaultItemAnimator`. The queue is Volley's `com.android.volley.RequestQueue`, and its `a` is `add`. The request type `t` is probably `com.android.volley.toolbox.StringRequest`. On the action bar, `d()` is `getSupportActionBar()`, `d(true)` is `setDisplayHomeAsUpEnabled(true)`, and `a(String)` is `setTitle`. `SupportChatActivity` supports this reading: it wraps `d().d(true)` and its later `d().a(title)` in null checks, which fits a getter that can return nothing, and its `a(toolbar)` lines up with `setSupportActionBar`.

I could add small wrapper helpers around the action bar and the queue. I'd rather not: a second layer of names brings back the same unclear indirection I'm trying to remove. Calling the library methods directly keeps each screen easy to follow. It also keeps the edit line-for-line with the current code, so every call happens in the same order with the same arguments.

Other pieces have to agree. `RequestFactory.newMerchantUploadRequest` must return something assignable to `StringRequest`, so its declared return type still needs a look. `NetworkManager.getRequestQueue()` has to return Volley's `RequestQueue`. The listener classes passed in, such as `NotificationReadResponseListener` and `NotificationListErrorListener`, must implement Volley's listener interfaces rather than the short-named ones. The sibling activities need the same import and call renames so everything compiles against one set of types. In `SupportChatActivity` that includes `chatList.a(...)`, which becomes `addOnItemTouchListener`, and the `X` animator, which becomes `DefaultItemAnimator`. Any other files that still import from `c.b.l` or `g.a.a` probably need the same treatment. One edge case: `NotificationsActivity` calls the action bar getter without checking for null, just as it does now, so a null bar fails the same way as before and is worth a separate look.

A test should check, after `onCreate`, that the action bar shows the notifications string as its title with home-as-up enabled. It should also check that each of the three actions puts exactly one request on the queue, aimed at `changeNotifReadUrl`, `getNotificationsUrl` and `changeNotifStatusUrl` respectively, with the same JSON body and header arguments as today. The project building with no imports left from the short-named packages is the main signal that the mapping is consistent.